The search-history adapter posts its selection events through EventBus calls with unclear short names. The rest of the search screens are moving to the standard EventBus API. This adapter needs to match, so that selections for find-house, brand and default searches still reach their subscribers.

In the history item click handler, the three search types that post an event end the same way. For "find_house" it posts an EventBean with code 10 carrying the KeyWordBean. For "brand" it posts code 12 with the keyword string. Every other type gets code 5 with the KeyWordBean. All three branches then finish the activity, and all three post through EventBus.a().d(...). That call form is unclear. The activity that receives these events, SearchListActivity, is switching to EventBus.getDefault().register/post. The hot city adapter is getting the same treatment. The posts here should use getDefault().post so that all of them go through the same bus that the receivers register on.

I keep the codes, payloads and finish() calls exactly as they are. Only the bus access changes. The "2" branch that calls SkipHelper.openByType does not post anything, so it needs no change. The file's imports probably need a look to make sure EventBus resolves to org.greenrobot.eventbus.EventBus. A test should pin down that tapping a history item of each type delivers the matching code and payload to a registered subscriber.